SmsBalanceDto, the network model that holds one optional balance, does not build against kotlinx.serialization. Its imports and its @Serializable annotation point at packages the library does not have. The balance field has a type whose meaning is unclear. The encoder also checks whether to write the default without saying which element it means. I want the class to compile against the real library with the balance typed as a plain JSON value. Its behaviour must stay the same: a missing key or an explicit null gives a null balance, and a null balance is left out when encoding unless the format encodes defaults.

Today the class imports GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a package called internals. It takes UnknownFieldException from serialization, and CompositeDecoder and CompositeEncoder from encoding. It is annotated with @serialization.Serializable. Meanwhile KSerializer, SerialDescriptor and Encoder already come from kotlinx.serialization, so the file mixes two sets of names. The balance field, the local in deserialize, the constructor parameter and the local in hashCode are all typed m_2. That name says nothing about what the value is, and the code reads it through the o_2.a serializer.

The real blocker is in serialize. It calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index. Balance is element 0: it is decoded at index 0, and the serializer writes it with encodeNullableSerializableElement(serialDescriptor, 0, ...). So the check has to pass 0. Once I point every import at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, this missing argument is what would still stop the build. For the balance type I will use kotlinx.serialization.json.JsonElement. The field is meant to carry whatever JSON the server sends, and o_2.a is probably the serializer for that. I still need to check that o_2 resolves and gives a KSerializer for JsonElement, because the cast in deserialize depends on it. The r7.c_2 annotation and the app.checkin.W2_2 import also need a look.

I could leave the odd package names in place and add shim types under them. That would keep a parallel layer that every DTO depends on. SimpleOkResponse, SimpleMessageResponse and LeaderboardRubricDto are moving to the kotlinx names in the same way, so I follow them. In SimpleOkResponse each shouldEncodeElementDefault call passes its own element's index, 0 and 1, and I keep that pattern here. Some DTOs in the package may still use the old names, so I should search the package for them.

The behaviour must not move. A missing key leaves bit 1 of the mask clear, so the constructor sets balance to null. An explicit null decodes to null through decodeNullableSerializableElement. A repeated key passes the earlier value in as the previous one. hashCode returns 0 for a null balance, which matches equals treating two nulls as equal. None of this depends on the field's type, only on it staying nullable.

Tests should check four things. Encoding a null balance with the default settings leaves the key out, and with encodeDefaults on it writes "balance": null. Decoding an object without the key and decoding one with an explicit null both give a null balance. A nested object or a number round-trips to an equal JsonElement. Two DTOs with null balances are equal and both hash to 0.